The story page scene is very hard to maintain. Almost every engine call in it goes through short, unclear method names such as a, b, c, s, A, q and j, and many share a name. The same a(...) sets text, toggles visibility, sets blend modes or attaches a modifier, depending on its argument. Nobody can review or safely change page layout, option handling or texture swapping without tracing each call. The scene should read in the engine's own descriptive vocabulary: text, visibility, position, height, touch listeners, textures and logging. Page behaviour must stay exactly as it is today.

Right now the page scene implements an interface called only b. It registers itself with a((b) this) and c(true), and it tears itself down with s() followed by A(). In updatePage the description and option texts use a(String), a(boolean), a(AutoWrap-like constant), a(770, 771), h(880.0f), b(x, y) and q(). The page image swap calls a().getTexture().unload(). loadTexture builds an object of class a from this.engine.h(), calls f() on it, and sends IOExceptions to org.andengine.e.d.a.a. registerTouchAreas checks j() to decide whether an option text is touchable. The code runs, but the meaning of each call depends on its argument types, so the file is close to unreadable.

The real trouble is overloading on meaningless names. texts[3].a(...) sets the page label in one place and starts a scale animation in another. texts[1].a(false) hides a text, and this.b(this.texts[0]) adds a child, while b(x, y) moves something. Because of that, I will map each call by its argument types. A String argument becomes setText. A boolean becomes setVisible. A modifier becomes registerEntityModifier, built as a SequenceEntityModifier of two ScaleModifiers with the same durations and scales. The pair 770, 771 becomes setBlendFunction. The word-wrap constant becomes setAutoWrap(AutoWrap.WORDS), and h becomes setAutoWrapWidth. Two floats become setPosition, q() becomes getHeight, and j() becomes isVisible. s() and A() become detachSelf and dispose. The listener pair becomes setOnAreaTouchListener and setTouchAreaBindingOnActionDownEnabled, and the class then implements IOnAreaTouchListener. In loadTexture the return type becomes ITexture, built as a BitmapTexture from getTextureManager() and loaded with load(), with errors going to Debug.e. The image region becomes a TextureRegion, and the unload goes through getTextureRegion().

I could put thin, well-named helper methods in BaseScene that forward to the cryptic calls. That would leave two vocabularies side by side and would still hide which engine method runs. Calling the engine's descriptive methods directly is simpler and lets the compiler check each mapping.

I am keeping this change narrow. Calls like a((org.andengine.c.c.d) ...) for registering touch areas, this.b(entity) for attaching, and the sprite and text class names a_2 and b_2 are ones I leave for now. In unregisterTouchAreas, though, b(...) becomes unregisterTouchArea, because that b is the removal form. The Javadoc that names j() and org.andengine.e.d.a.a has to be updated to say isVisible and Debug.e. The other scenes, PuzzleScene, PageBrowserScene and MainMenuScene, get the same translation so they stay consistent. BaseScene and the option-text and button subclasses probably need a look for the same patterns.

The edge cases are all about picking the wrong overload. The "FIN" and "0" branches must still relabel option two, register it as a touch area and hide option one. The remap(currentPage + 1) == 1000 branch must still hide the page image and sprites 3 to 5 and set the description's position. Every setPosition call there must keep its original order and arguments. The other branch must make them visible again and centre the description at 865 minus half its height. registerTouchAreas must register an option text only when isVisible() is true for it. Texture replacement must still unload the old texture before it detaches and disposes the old sprite.

A test should walk a normal two-option page, a "FIN" page, a "0" page and a page that remaps to 1000. For each, it should check visibility, label text, description position and which touch areas are live after registerTouchAreas. It should also confirm that moving between pages unloads the previous texture, and that loadTexture returns null without crashing when an image path is missing.